When the replay video list contains null entries, the header marks the wrong rows as playing. The title of the previous and current video is updated on whatever row sits at that position in the container, but null entries produce no row, so every row after a gap is off by one or more, and the last videos may never be marked at all. Numbering has a similar gap: it only starts at 1 when the very first entry is a real, non-trailer video. Highlighting and numbering should stay correct no matter where null entries appear.

Right now the build loop walks the list by index, skips null entries, and tags each row with its list index `i`. The click handler passes that tag on as is, so callers think in list indices. But the method that refreshes the previous and current titles checks `preIndex < listContainer.getChildCount()` and then calls `getChildAt(preIndex)`, treating the list index as a child position. That holds only while no null has been skipped. After a null, `getChildAt` returns the row for a later video, which then gets the wrong title and numbering, and an index near the end can fail the child-count check, so that row is never updated. The comment above `setTag(i)` already describes this mismatch.

Each row already carries its list index as its tag, so I look rows up by that tag. A small helper walks the container's children and returns the one whose Integer tag equals the index, or null. It replaces both the bounds check and `getChildAt` in the two update blocks. I could keep a separate map from list index to row, but it would have to be rebuilt with the rows, and a linear scan over a short header list costs nothing. The comment beside `setTag(i)` also needs to say that lookup goes by tag.

The numbering check `i == 0 && !video.isTrailerVideo()` has the same blind spot: if entry 0 is null, numbering probably never starts at 1 as intended. Checking `count == 0` instead makes the first real non-trailer video start it, wherever it sits. A test should build a list with a null at the start and one in the middle, then update previous and current to indices after the gaps, and check that exactly those rows change their title with the right numbers. It should also check that an index whose entry is null leaves every row as it was.